The local database helper behind `personDb` is moving to clearer method names for raw queries, model-list queries and statement execution. The print-hide settings screen still uses the old list-query name. It should use the new name so it keeps compiling and keeps loading the checkbox fields exactly as before.

The print-hide settings screen loads its checkbox rows through `personDb.queryList`. The SQL selects from OrderAutoField where FieldType is '勾选', ordered by Selected descending and then OrderID, mapped to `KDAutoField`. The loop then matches on exact names such as "打印隐藏发货电话". Elsewhere the helper's `query`, `queryList` and `execute` are being renamed to `rawQuery`, `queryModels` and `execSql`. This call site needs only the list-query rename, so I'll switch it to `queryModels` and leave the SQL string, the `KDAutoField.class` argument and the `ArrayList<?>` handling as they are.

Nothing else in the method should move. The ordering, the later-row-overwrites-earlier behaviour and the ignoring of unlisted names stay the same. Every other caller also has to migrate, including the backup service, `SyncManager`, `ControlDialog`, the image upload service and the warning query. Any remaining uses of the old names still need a search. A test should confirm the same rows load for the same table contents.